Our colour lookups go through an in-house ColorResolver helper, and its method names vary by file: resolveColor, getColor, resolve. We want every colour lookup to use the standard AndroidX way of reading a colour resource from a Context. That way one well-known call does the job everywhere and the helper can be retired.

LoginActivity_ViewBinding reads greyColor, errorColor and focusColor once in its constructor. It calls ColorResolver.resolveColor with the source view's context and a resource id (material_grey, icon_red, colorAccent). Other files reach the same helper through getColor or resolve, so callers do not all agree on one name. I'll switch each lookup to ContextCompat.getColor with the same context and resource id. I'll drop the unnamed.ColorResolver import and import androidx.core.content.ContextCompat instead. The fields still get plain ints resolved once, so unbind stays a no-op.

I'm assuming resolveColor returns the same resolved colour int as ContextCompat.getColor, but I should check its body for any theme or fallback handling. This is one file in a wider sweep. The other bindings, adapters, views and notification code move the same way. Before ColorResolver can go, a search should confirm nothing still calls it. A test could check that these three fields hold the resource colours for a given context.